Every database read and write in the repository, covering favourite locations and the cached forecast, fires, storm cells and lightning data, is currently forced onto the UI thread. This makes the app stutter while it queries or inserts. Worse, if the main thread is busy, a save or lookup started from a background coroutine cannot finish until the main thread is free. Saving and listing favourites, and the other cache operations, should complete off the UI thread and should not depend on it being idle. Callers should still get the same results as before.

Right now each repository method wraps its DAO call in withContext(Dispatchers.Main). Db is built with allowMainThreadQueries, so Room does not complain, and every query and insert runs on the UI thread. A coroutine started on any dispatcher has to hop to the main thread to touch the database. If the main looper is not being turned, the call stays suspended. The existing test helper onMain exists because of this. Its comment says the repositories switch to the main thread themselves, and so the test has to pump the Robolectric looper.

The fix is to run the same DAO calls on Dispatchers.IO in every method: saveFavoriteLocation, getAllFavoriteLocations, getFavoriteLocation, deleteFavoriteLocation, and the get and insert pairs for forecast, fires, storm cells and lightnings. IO fits better than Default because these are blocking disk operations, and IO is the pool sized for that. I could instead turn the DAOs into suspend functions and let Room pick the thread. That touches every DAO and its generated code, though, and withContext already marks the boundary cleanly in one place. withContext resumes the caller on its own dispatcher afterwards, so presenters on Main still get their results on Main, and the return types and null behaviour stay as they are.

Moving off the main thread makes Db.getInstance reachable from several IO threads at once. INSTANCE is a plain var today, so another thread may not see a freshly built instance, and two first calls racing could each build a database. I'll mark INSTANCE @Volatile and check it again right before building. I still need to confirm that the creation block around the builder is actually guarded by a lock. If it isn't, the re-check alone does not close the race. I'm leaving allowMainThreadQueries alone. Other callers may still query on the main thread, and removing it is a separate decision.

The same problem exists outside this file. GetCurrentWeatherByBoundsInteractor runs its geocoder lookup inside withContext(Dispatchers.Main). The geocoder is a blocking call too, so it should go to IO as well. Its substring handling of locality and country code stays the same. While looking at background work, I noticed the city-list asset stream in the coordinates finder is opened with run and never closed. Switching to use closes it after parsing and keeps the same parse. The onMain helper's comment should also stop claiming that repositories switch to the main thread, because they no longer do. The helper itself is still valid for code that really runs on Main.

For edge cases, Db.getInstance returning null still means nothing is saved and lookups return null. That behaviour and its comments stay unchanged. The argument order quirks in the fires and storm cells get and insert calls must stay exactly as they are, because I'm only changing the dispatcher. Any caller that assumed the DAO ran on the main thread, for example by reading UI state inside it, would break. The lambdas here only call the DAO, so that shouldn't come up.

The test should pin down the actual symptom. From a coroutine on Dispatchers.Default, without ever turning the main looper, it saves a favourite at (1.0, 1.0) through the save use case, then lists all favourites. It asserts the list is exactly that one FavoriteLocation, and it wraps the await in withTimeout so a hang fails the test instead of blocking it. Under the current code this hangs. After the change it should return quickly. The existing ordering test, which saves three favourites and lists two, keeps passing unchanged.